Sharing a screenshot through ShareMore breaks on Android 11 and newer. The app first asks for WRITE_EXTERNAL_STORAGE, but that permission is no longer granted to this app's target SDK. On those devices the share never happens. The storage prompt's result also shares a request code with the camera prompt, so it gets reported to Unity as the camera answer. On Android 11 and up, sharing should go straight to the share sheet with no storage prompt. Older versions should still ask for storage first, and the storage answer should no longer be mistaken for the camera answer.

At the moment HasReadWritePremission returns true early only when SDK_INT is 23 or lower. Everywhere else ShareMore depends on WRITE_EXTERNAL_STORAGE, and that permission cannot be granted on Android 11 (R) and up for this target SDK. The share path does not need it there. So I am widening the early return to also cover SDK_INT at or above VERSION_CODES.R. I am not trying to make the grant succeed, because it won't. A second problem is that RequestReadWritePremission uses request code 1, which is also RequestCameraPremission's code. Its result therefore lands in the camera case of onRequestPermissionsResult and is reported to Unity as the camera answer. I am moving it to code 2 and giving it no case, so its result is ignored, and I am updating the comment there to match.

The existing DeviceCallsTest case assumes the first ShareMore call always requests storage. Under Robolectric's default SDK that assumption no longer holds, and it is probably 11 or newer. I will restructure the test. First, at the default SDK, a single ShareMore call should start the share intent directly, with type image/jpeg and an EXTRA_STREAM ending in /Pictures/ExampleMaker/shot1.jpg. Then, using ReflectionHelpers, I set Build.VERSION.SDK_INT to Q and check the old flow: the first call requests WRITE_EXTERNAL_STORAGE, and after the grant a second call starts an ACTION_SEND intent.

The SDK_INT override is static state, so I restore it in a finally block. Otherwise later tests would run with the wrong version. The old name of the test no longer fits, so it needs a new one.